The comic reader calls helpers under names that no longer match the shared utility and service layer. Toasts go through ToastUtil.showTip, analytics through StatisticsUtil.reportEvent, and the comment-like lookup through loadCommentLikeNum. The project is settling on one set of names across screens. Until this screen uses them it stays out of step with the rest of the app and probably stops compiling once the old names are gone.

This screen currently shows the "已到最后一话" and "没有上一话" tips from the swipe handler through ToastUtil.showTip. It reports "news_detail_click" through StatisticsUtil.reportEvent. It fetches comment like counts with ServiceRegistry.getListApi().loadCommentLikeNum. Other screens are being moved to the common names at the same time. Toasts go through ToastUtil.showToast, which accepts both plain strings and string resources elsewhere. Events go through StatisticsUtil.onEvent, and the list API uses getCommentLikeCount. So this file only needs its call sites renamed, with the arguments unchanged. I could keep thin aliases under the old names instead. That would leave two spellings for the same thing, though, and the point is one vocabulary.

Behaviour should stay the same. The swipe thresholds of 30 pixels, the currentPosition boundary checks, the toast texts, the event name with its null map, and the "2" argument with the ValueCallback2<CommentLikeNumResult> callback all stay as they are. I still need to confirm that showToast and onEvent accept a Context plus String, and a Context, String and null map. I also need to confirm getCommentLikeCount keeps the same parameter order. A build of the whole project is the main check. A quick manual swipe past the first and last chapter should still show the two toasts.